The viewer's abstract base activity extends a superclass with the unclear name `e`, imported from `android.support.v7.a`, and uses that type for local variables too. It should clearly be an ordinary support-library AppCompatActivity, so the code reads plainly and builds against the standard support library. Subclasses and the dialog helpers must keep working as before.

Right now `BaseActivity` imports `android.support.v7.a.e` and extends `e`. Two dialog helpers post a Runnable that stores `BaseActivity.this` in a local typed as `e`. One shows a `CustomDialogFragment` under the dialog type as its tag. The other shows a `MessageDialogFragment` under `MessageDialogFragment.TAG`. Both go through `getSupportFragmentManager()`. The request codes (`REQUEST_SHOW_VIEWER` 4097, `REQUEST_SELECT_FILE` 4098) and the handler and storage-error logic do not depend on the superclass's name. I will pull in `android.support.v7.app.AppCompatActivity` and use it both as the superclass and as the type of those locals. That is the class the rest of the code clearly expects, since it calls support-fragment APIs on it.

I could have typed the locals as `FragmentActivity`, which is all `getSupportFragmentManager()` needs. I keep them as `AppCompatActivity` so that one type is used throughout. The library's own `BaseActivity`, in a different package, has the same `e` import and superclass, so it needs the same change. Any other file that still mentions `android.support.v7.a.e` needs a look. A test should check that subclasses still launch and that both dialog helpers show their fragments under the same tags.